When saving a game, the output file is left open if writing fails partway. Separately, building the list of saved games can crash when the save directory cannot be read. Saving should always release the file, and an unreadable directory should simply yield an empty saved-game list instead of crashing.

In gtpSaveGame I open an OutputStreamWriter and call close only after write succeeds. If write throws, the catch shows save_game_failed, but the writer is never closed, so the file handle leaks. I wrap the write in try/finally so close always runs. Any exception from close still reaches the existing catch. I'm keeping the Java 6-style form rather than try-with-resources, which probably matches the language level this code targets.

In the file-list method, dir.listFiles(_sgfFileFilter) can return null when the directory is missing or unreadable, and passing null to Arrays.asList then addAll throws. The "problems" lookup just below already null-checks its result, so I apply the same guard to the saved files. Sorting an empty list is harmless. A test should cover a dir where listFiles returns null and confirm the result comes back empty without an exception.